The price-loading code in QuoteListFragment uses the unclear local names priceImpl2 and parse2, and OpenOrdersFragment uses parse2 as well. These make the code harder to read. Renaming them to plain descriptive names would help, with no change in behaviour.

In QuoteListFragment the loading method builds a TradingClient named priceImpl2 and fetches lines with getNewPrices. If the result is not null, it creates a RecordParser named parse2. It then adds one parsed PriceData to the new list for each row whose "|" sits after index 0. The names carry a stray "2" suffix and an "Impl" fragment whose meaning is unclear, so a reader has to pause to work out what they hold. I will rename them to client and parser. Those names match the types and say what the objects do.

This is a rename of locals only. The null check, the colonIndex > 0 condition, the parseWithPrice arguments and the fill-then-swap of the list all stay the same. OpenOrdersFragment uses the same parse2 name for its RecordParser, so I will rename it there too, for consistency. No test needs to change. The existing parsing tests, if any, should pass unchanged.